Converting a double column value to byte or short accepts values outside the target Java type's range. Byte accepts up to 255 and rejects -128, and short accepts 32768. Such values should raise the conversion error, so callers never get silently wrapped results.

In SolidTA, ChkDoubleToByte truncates the double to an int and throws only when it is above 255 or below -127. That treats the range as a mix of unsigned and off-by-one signed, so 128 through 255 pass and then overflow a Java byte, while a legal -128 is rejected. ChkDoubleToShort throws only above 32768 or below -32768, so 32768 slips through even though Short.MAX_VALUE is 32767, and its Javadoc describes that wrong bound. The fix is to use the exact signed limits, -128 to 127 and -32768 to 32767. I keep each method's existing exception text and its DataTruncWrn call unchanged, and I correct the short method's comment to match. The byte method's comment above this point still needs a look.

The check runs on the truncated int, and the cast truncates toward zero. So 127.9 passes with a truncation warning, while 128.0 throws. Tests should cover 127 and 128, -128 and -129, 32767 and 32768, -32768 and -32769, and a fractional in-range value that warns rather than throws.